In ConnectionPool, getConnection and putConnection always release busyLock in their finally blocks. If a thread is interrupted while it waits to acquire the lock, it releases a permit it never obtained. That breaks mutual exclusion for the other callers. Release should happen only when the lock was actually taken.

Right now both getConnection and putConnection call busyLock.acquire() inside the try and call busyLock.release() unconditionally in finally. Since acquire can throw when the waiting thread is interrupted, the finally block then releases a permit this thread never held. That hands out an extra permit or frees a lock another thread still owns, so two threads can end up in clearClosedConns or the pool bookkeeping at the same time. I could move acquire() above the try, but then an interrupt would leave the existing catch path and probably change which exception surfaces. The interrupt is currently wrapped, for example as ErrorException "CP0002" in getConnection. So I'll keep the structure and set a local locked flag right after acquire succeeds, and release only when it is true.

Both methods need the same guard, with a short comment explaining why. A test should interrupt a thread that is blocked on acquire while another thread holds the lock. It should then check that a third caller still blocks until the holder releases, meaning the permit count was not inflated.